The gift dialog with confetti is hard to read and maintain. Its view animations and its confetti setup call a helper class and methods whose names are unclear, such as i2_2.g(...).o(1f).s(300).y() and a chain of single-letter builder calls with types like d_2 and c_2. Nobody can tell what each step does or check it against the AndroidX and Konfetti documentation. I want this dialog to read in terms of the libraries' normal public API. It must keep exactly the current behaviour: the ad scale-in, the fade-out before dismissing, the refresh-icon spin and its cancel, and the confetti stream parameters.

Today the dialog runs every view animation through i2_2.g(view), followed by a chain of one-letter calls. The arguments show what most of them mean. After adContainer's scale is zeroed, o(1f) and q(1f) bring it back to full size, so they are scaleX and scaleY. s(300) and s(500) are durations. y() fires the animation. In dismissWithAnimation, b(0) on konfettiView is a fade to zero alpha, and F(Runnable) ends by calling dismissAllowingStateLoss, so it is the end action. In spinRefreshIcon, j(360) with t(new LinearInterpolator()) is a rotation with an interpolator. In stopRefreshAnimation, d() comes just before the rotation is reset to 0f, so it is a cancel. That is the shape of ViewCompat.animate(...) returning a ViewPropertyAnimatorCompat, so I will write it with that API: animate, scaleX, scaleY, setDuration, alpha, rotation, setInterpolator, withEndAction, cancel and start.

The confetti block has the same problem. konfettiView.a() starts a particle builder, and the arguments tell the rest. The b call takes four parsed colours, j takes a 0 to 359 direction range, and q takes a 1f to 5f speed range. k(true) turns on fade-out, r(2000L) is time to live, c takes RECT and CIRCLE shapes, and d takes a d_2(12, 5f) size. m gives an emitter position from -50 to screen width + 50 along the top, and v(100, 4000L) streams 100 particles per second for 4000 ms. Konfetti's own builder names are build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor. So I will import Shape and Size from nl.dionsegijn.konfetti.models in place of d_2 and the fully qualified c_2 references.

I am not wrapping any of this in a local helper. That would only hide the same calls behind another layer, and the point is for the code to match what the library documents. Every argument stays exactly as it is: the 300, 500 and 700 ms durations, the 360 rotation, the linear interpolator, the colours, the ranges, 2000L, the Size(12, 5f) and the stream numbers. The guard logic also stays: closing in dismissWithAnimation and the getContext()/isDetached() check before the spin re-schedules itself. This is a pure rename in meaning, so the ordering of calls in each chain is preserved. In particular, start() still closes the spin chain after withEndAction, and the scale-in chain still ends with start().

Other classes probably call the same unclear animator and builder names, including fragments that animate ad containers or icons, and they should be brought over the same way. Whichever other places still use them need a look so the project stays consistent. The i2_2 import here has to go, or it will keep a dead dependency on that helper.

For verification, the first check is that the file compiles against the real ViewCompat and Konfetti signatures. That alone confirms the argument types match, such as the float pairs for speed and the Long for time to live. An instrumented test should pin down three things. First, after the ad container is shown, its scaleX and scaleY reach 1 within about 300 ms. Second, dismissWithAnimation dismisses the dialog once the fade ends, and a second call while closing is ignored. Third, stopRefreshAnimation leaves refreshButton at rotation 0 with no animation still pending.